Several fields in LiveActivity have names that do not match what they hold. The field holding the DIY live number, for example, is called currentUrl, and others are just as misleading. Readers misjudge what the code does. The fields should be named for their real contents, with no change in behaviour.

In the DIY number confirm listener, activity.currentUrl holds the trimmed text from the dialog. If it is not empty, it is appended to the src of item 3 of previousGroup to build the diy.xml download. The PlaybackHandler loads the saved "diy_number" pref into the same field. So it is a number, not a URL, and I am renaming it to diyNumber. Other LiveActivity fields are just as misleading. lastKeyTime holds the news interval in minutes, scrollPlayUrl holds the news text, epgIntervalMs holds the loading time, epgHelper holds the p2p collection, and lastTitle holds the USB path. I am renaming those too, along with the USB listener class.

This is purely a rename. The empty-string check, the index 3 lookup, "diy.xml", the 192 value and the dismiss or toast branches all stay as they are. Every reader and writer of each field has to change at the same time, and the other handlers still need a look for leftover references. Compilation is the main check. A test could pin that confirming a non-empty number still starts the download with base plus number.